The download code in ShowCardsActivity closes its output and input streams by hand in a finally block. Each stream gets its own try/catch that prints the stack trace. Several other download paths repeat the same block, and one keeps a private helper. The stream cleanup should be short and the same everywhere, with no change in behaviour.

Today the finally block in ShowCardsActivity's download task checks output and then input for null. It closes each one inside its own try/catch for IOException and prints the stack trace, then disconnects urlConnection. CardsListFragment and CardsChatFragment repeat this pattern but catch Exception. DownloadFileFromUrl has its own private closeQuietly(Closeable). The project already uses commons-io for FilenameUtils, so I'll call IOUtils.closeQuietly on output and then input in every one of these places, and delete the local helper rather than promote it to a shared utility.

The order stays the same, output first, then input, and disconnect still runs afterwards. One behaviour changes: close failures are no longer printed. The java.io.IOException import is no longer needed here, though I should check nothing else in the file uses it. Checking that the project's commons-io version still provides closeQuietly(Closeable) is worth doing. A test should confirm that a failed download still closes the streams and leaves success false.